When my ticket's seat type hasn't been called yet at all, the queue list takes the "already calling" path instead of showing that the first call is still pending. It should show "等待叫号" and "还未叫号,需等待N桌". Separately, tapping "点菜" should not crash when the restaurant name is empty.

In the row status logic, the branch for "calling has started" only runs when currentTicketDisplayNum is not the literal "null" and not empty. The server sends "null" as the ct value when nothing has been called for that seat type. But currentTicketDisplayNum is probably built from ct with other text added, so it never equals "null" exactly. The guard passes, and a not-yet-called ticket shows a current-number status. The fix is to test the raw model.getString("ct") against "null" and keep the emptiness check on the display value. Then the row probably falls through to the waiting-for-first-call status. The test should put a seat's "called" to 0 and check that the row reads "等待叫号|还未叫号,需等待29桌".

The menu click builds the intent from tag.split(":"). When the name after the colon is empty, Java's split drops the trailing empty string and index 1 throws. Passing limit -1 keeps that empty field, so the intent gets an empty name instead of crashing.